On the video detail page, liking a comment does not make it appear under 热门评论 (hot comments) once the page reloads. The expected flow: a signed-in user opens a video, likes a comment listed under 全部评论, then sends a new comment from the comment bar, which reloads the page. After that reload, the liked comment should show in the 热门评论 section with its title visible. Today that section probably stays empty or its header stays collapsed. Users expect comments they have liked to surface as hot without having to leave and reopen the page.

The video detail page, VideoDetailActivity opened with key_long 3002, lays out a RecyclerView in which row 6 is the 热门评论 section and row 7 is the 全部评论 section. When no comment is hot, row 6 is bound empty. Liking a comment from row 7 through textview_likecount sends the like, and the server store then records one owner for like 3201. Sending a comment from the v_comment bar (ll_comment_bottom_null, then et_input_content, then rl_send) reloads the page. The hot row probably keeps its old empty or zero-height binding after that reload, or it hides tv_video_detail_commend_tittle. I still need to check how the adapter rebinds section rows when their data changes from empty to non-empty, because the likely cause is a view recycled in its hidden state.

I want to pin this down at the level of what the user sees, not at the level of adapter internals. A test that only checks the data model passes even if the header stays collapsed. So the check reads the actual row 6 after the reload. It requires the title to be shown, to have a height greater than 0, and to read 热门评论. It also requires the row to display the seed comment text "这段混剪节奏很好。". The isShown and height checks catch the recycled-but-hidden case specifically.

There are edge cases in the waits. The adapter may have fewer than 7 or 8 items while data loads, so each lookup guards on getItemCount before calling StandIn.row and returns null until the row exists. The like must be confirmed on the server before the comment is sent. Otherwise the reload could race the like and legitimately show an empty hot section. That is why the test waits for owners("like", 3201).size() == 1 first. Sign-in happens up front because both liking and commenting need a user. The test needs the EditText import. Any fix to the binding should leave the existing like/unlike test behaviour unchanged.